The flow for adding a host from the cloud console has no test. Today, in the host list, a user opens the ECS instance list, picks a server and taps Confirm, and expects the SSH login form to open already filled with that server's name and public address. Nothing checks that Confirm is actually visible on a phone-sized screen, that it stays disabled until an instance is chosen, or that the chosen instance reaches the login form. A regression anywhere along this path would silently break the main way users add hosts, so the whole round trip needs coverage.

Right now the ECS list is tested only for its empty state. With no instances answered, the view_flipper shows child 1. The real hand-off is not covered at all. HostListActivity starts EcsListActivity through launchForResult with REQUEST_ECS_LIST. EcsListActivity loads regions, aggregations and instances through the stubbed mtop answers. The user selects a row and presses the button in confirm_pannel. The activity finishes with an Intent that carries the picked instance, and HostListActivity then starts SSHLoginActivity. Each of those joints could break without any test noticing.

I want one test that drives the whole path, not separate checks on each activity. A test that only checks EcsListActivity's result would miss the host list's translation into EXTRA_NICKNAME and EXTRA_HOSTNAME. A test that only feeds a hand-built result into HostListActivity would miss whether the list really puts the instance under the "instance" key. So I take the started-for-result intent from shadowOf(hosts) and build the list activity from it. I then feed the list's actual result intent back with receiveResult against that same intent.

For data, I answer DescribeRegions with a single region cn-a. DescribeResourceAggregations gets a count of 2 for it. DescribeInstances returns two running VPC instances, web-1 and web-2, each with a distinct public address. The distinct addresses let me tell which one came through. I point the mtop.answers property at a temp directory and clear it in finally, as the existing test does, so other tests are not affected.

Layout is the subtle part. Robolectric's default screen is probably too short to lay out both rows and the Confirm button below them. In that case isShown() or getChildAt could fail for reasons that have nothing to do with the code. A Config qualifier of h800dp gives a phone-like height. I wait until the adapter has at least three items and the ListView has at least three children. The extra item is probably a region header ahead of the two instances, so I treat position 2 as web-2. I check that by reading the row's text before clicking rather than trusting the index. I also subtract getFirstVisiblePosition when fetching the child, so the test does not break if the list scrolls.

The test should pin down these things. The confirm panel is VISIBLE, the button is shown, and it carries the action_confirm label. It is disabled before any pick and enabled after performItemClick on the web-2 row. Clicking it finishes the list with RESULT_OK. The parcelable "instance" extra, a DescribeInstancesResult.InstanceSimpleAttributes, has instanceId i-2. The next activity the host list starts is SSHLoginActivity, with nickname web-2 and hostname 203.0.113.2. Picking the second instance rather than the first guards against an off-by-one that always returns the top row.

Nothing in production code should need to change for this. That still needs a look: if the button is off-screen or enabled too early, the test will show it. I need the DescribeInstancesResult import. The test relies on the existing helpers answer, listIn, texts and waitFor, on AliyunUI.init, and on Robolectric's ShadowActivity.IntentForResult.